The activities set the notch (display cutout) mode on API 28+ through a helper from the Jiguang verify SDK, `t_2.a`, whose purpose is unclear. Each activity should set `layoutInDisplayCutoutMode` on the window's layout params itself, so that the display code no longer depends on an unrelated third-party SDK class.

Right now BroadcastActivity, guarded by `Build.VERSION.SDK_INT >= 28`, reads the window's `LayoutParams` and passes them with the value 1 to `cn.jiguang.verifysdk.operator.t_2.a`. It then writes them back with `setAttributes`. LiveActivity and BigImageActivity do the same, and LiveActivity uses `Build.VERSION_CODES.P` as its guard. The helper's name says nothing about what it does. It probably just sets the cutout mode, but relying on it ties window setup to an SDK that has nothing to do with display. I'll assign `lp.layoutInDisplayCutoutMode = 1` directly, keep the existing API-level guard, and keep the write-back, because changes to the attributes object only take effect once they are written back.

Other files change in this work too, so any remaining imports of `t_2` still need a look before the dependency can be considered gone. The literal 1 could be replaced by a named constant later. I'm leaving the value as it is so behavior stays the same. A test on an API 28+ device should check that the window's `layoutInDisplayCutoutMode` ends up as 1 in each of these activities.